Across the booking and OPD payment fragments, many values are stored in a local variable that is used exactly once on the next line. This adds noise for the reader. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In OpdPaymentSearchResultFragment, the toolbar title is read into searchText and then passed to tvToolbarTitle.setText. On the next-click path, an OpdSelectMembersFragment is built into a local called fragment and then handed to addOrReplaceFragment with nextScreenTitle. Neither local is used again, so each one only adds a name to track. The same pattern repeats elsewhere: Gson JSON strings put into bundles, policy types from Utils.getPolicyTypeFromAbbreviationCode, employee IDs, and fragment instances. I plan to inline them all in the same sweep so the cleanup is consistent.

I'm keeping nextScreenTitle and the "opd"/"" arguments as they are, because the comment next to them explains those fixed values. Evaluation order doesn't change. getString and newInstance still run before their callers, and the Gson calls still run in the same sequence. This is a purely mechanical change, so no new test is needed. Existing navigation and bundle round-trips, such as the reschedule key being parsed only when present, should behave exactly as before.